Identities whose names contain an apostrophe break the identity lookup: the select string built from those names becomes malformed, so such identities cannot be fetched. Separately, authorizations read from the server are matched to store objects by a different column than the one used as the map key and for newly created objects, so lookups and keys can disagree. Both should use consistent, correct behaviour. In the access control template path, the transaction context should also be obtained whether or not the local cache is current.

When building the identity select, each name is wrapped in single quotes, as in @Name='name'. The comment next to it already admits that a name containing a single quote breaks the string. The whole select expression sits inside a double-quoted attribute (it ends with ]" and />), so a bare double quote around the value is not an option. I will pick the delimiter per name: if the name contains an apostrophe, I wrap it in the &quot; entity, otherwise I keep single quotes. Names without apostrophes produce exactly the same string as today, and I will update the comment to match. A test should give a mix of names, one with an apostrophe and one without, and check both the select string and that the matching identity is returned.

In the authorization loop, for cases 0 and 1, objId is taken from column 3 and used as the map key and for creating missing objects. The store lookup, however, passes column 2. If those columns differ, the lookup can miss an object that already exists, and a duplicate may then be created under the column-3 id. I will look the object up with objId so that all three uses agree. A test should pin down that an object already in the store under the column-3 id is reused rather than recreated.

In getACTsUtil, trnsCtxt is fetched only inside the cache-refresh branch. I will fetch it before the branch so the context is set up on every call, even when the cache is current. Whatever the rest of the method does with the context still needs a look.